The payment-title dialog's save handler needs to be brought in line with the renamed fields on Company and on the dialog's date widgets. Today it reads the company id and the issue and due dates through the old field names, so it no longer matches the rest of the code. Saving a title must keep recording the right client and dates.

When the user confirms, the click listener copies the form into paymentTitle. It takes clientId from the Company stored as the client button's tag, reading its id field. It also copies issueDate and dueDate by calling setMillis on the time of titleDialog.issueDate.value and titleDialog.dueDate.value. The Company id is now used as idEmpresa elsewhere, for example in the filter sheet. The dialog's date holder exposes its Date as date. So the listener should read idEmpresa and .date.getTime().

This is purely a field mapping. The existing order, where fields are written before the zero-time checks and a failure leaves the title partly updated, stays as it is. The check that treats 0 ms as an unset issue date still reads paymentTitle.issueDate.value and does not change. I still need to confirm that the dialog's date objects expose date and not some other name. A test should open the dialog, pick a client and dates, save, and assert that clientId equals the company's idEmpresa and that the issue and due millis match the chosen dates. It should also check that an unset issue date still triggers the toast.